The top-page product campaign mapper no longer matches the carousel view-state classes. Their fields were renamed (item title, savings and URL, plus the carousel's item list), so this mapper fails to compile. It needs to build the view states again so the carousel keeps showing products.

TopPageProductCampaignMapper turns each product into a TopPageProductCampaignCarouselItemViewState. It skips any product missing a required value, such as the shopping trip URL. It passes title, savings and shoppingTripUrl, then wraps the items in a TopPageProductCampaignCarouselViewState through carouselItems. Those parameters are probably renamed in the view-state classes, now name, pointBackText, url and items, so the named arguments no longer match. I keep the mapping logic as it is: the same filtering, resolveImageUrl, and getPriceAsString for the price. Only the argument names change. Reordering positional arguments would be fragile, so I stay with named ones.

The ad product mapper gets the same kind of rename for AdProduct and AdProductModel, and its renamed fields need to match their declarations too. Other callers of the old field names, such as adapters or view binders, probably need updating and still need a look. A mapper test should check that each field lands in the renamed property, that products with no shopping trip URL are dropped, and that a null response title becomes "".